The audio player's shared state, PlayerSharedViewModel, is a plain ViewModel. It does not share the app's common view-model base. Other parts of the app also cannot ask for the player's play state through a neutral type. It should join the common base and be available to media-control code through a play-state abstraction, so consumers don't depend on the concrete player view model.

Today PlayerSharedViewModel extends androidx ViewModel directly. Screens like ProfileStore and MultiContentSeeAllViewModel extend com.sydarix.qub.toolbox.BaseViewModel instead, which gives them pushScreenEvent for navigation. Anything that needs the player's play state has to reference the player view model itself. I'll make it extend BaseViewModel with no arguments, since the player doesn't navigate. I'll also have it implement mediacontrol.PlaybackStateProvider, which is currently an empty marker interface that the player is bound under. Keeping the interface empty for now avoids committing to a method surface before the consumers are settled.

The no-argument call probably relies on BaseViewModel's qubNavigationService parameter having a default, which is worth confirming. Its viewModelScope use must still work, because BaseViewModel should itself be a ViewModel. The DI module needs to expose the instance under PlaybackStateProvider too, and that binding must return the same shared instance, not a second player. A test should resolve PlaybackStateProvider and assert it is the PlayerSharedViewModel instance.